The dialog in New2Activity keeps its DialogInsertSizeAdapter in a local named selectCarRecyclerViewAdapter. The name looks copied from a car-selection screen and misleads anyone reading the dialog code. The same kind of copied or mismatched names turns up in several other screens. We want names that match what each variable holds, with no change in behaviour.

In the parameter dialog, New2Activity builds a DialogInsertSizeAdapter from lists. It stores the adapter in a final local called selectCarRecyclerViewAdapter and sets it on the dialog's RecyclerView. Later, inside the confirm handler, it reads resultList back through getList() on that same local. The name has nothing to do with car selection, so a reader could easily think the wrong adapter is being queried. I'll rename the local to dialogInsertSizeAdapter, after its type. The same cleanup goes into ObligationFragment (deliveryRecyclerViewAdapter becomes obligationRecyclerViewAdapter), the listeners in SelectSizeActivity and NoRepliedFragment (both become onNextListener), and RedactShopActivity's loginEntityBaseBean.

The variable is a method-local that an anonymous inner class captures, and it stays final, so renaming it is purely lexical. The only point to watch is that every use changes together: both the setAdapter call and the getList() read inside the click handler. If one is missed, the code won't compile, so the build itself checks the change. I should also make sure the new name doesn't clash with any field or local already in that scope. No behaviour changes. A quick manual check is enough: open the dialog, confirm it, and see that resultList still fills as before.